Dashboard tiles show no sign of new messages. When the daily update brings new messages, a section tile meant to show a count should display how many are new until the user opens that section. Then the count should clear, so users notice fresh content without opening every section.

In DashboardFragment, each section becomes a tile with section, icon, computedWidth and a click listener that navigates through SchemeHandler. Nothing sets a bubble count, so the new-message count from the daily update never reaches the dashboard. The count already lives in viewModel.newMsgCount. I set bubbleCount only when a section's controls include one of type ControlType.BUBBLE_COUNT, comparing against its value. Sections without that control keep the default, so the badge appears only where the feed asks for it, not on every tile.

Clearing belongs with read-tracking. CityguidePrefsCache.setSectionReadNow should also call CityguidePrefs.clearNewMessagesCount, so opening the section resets the bubble. I should check that viewModel.newMsgCount refreshes after that, probably when the dashboard rebuilds. A test should pin down that the count text appears on a BUBBLE_COUNT tile, is absent on other tiles, and is gone after the section is opened. The shared texts() helper, moved out of Launcher, makes that on-screen check easy.